The SSO manager class still carries the "Migu" brand in its name, and every listener and fragment calls into it under that name. The manager should go by a neutral, brand-free name across the codebase, so callers like the email-check listener keep compiling and behave as before.

In EmailCheckListener, when the token response is null, the listener builds a message with what 161 and fills obj with MiguSsoManager.getStringByName for "migu_sso_str_system_exception". Otherwise it sets arg1 to the result code and takes the text from MiguSsoManager.getResultMessage, falling back to the server's resultString when that text is empty. The renamed manager keeps these static helpers, so only the class reference at each call site has to change. The resource key strings such as "migu_sso_str_system_exception" are looked up by name at runtime, so I leave them alone; renaming them would mean touching resources too.

The same switch is needed in the sibling listeners (ResendCodeListener, SmsCodeListener, SmsCodeTokenListener, RegisterTokenListener, SignUpListener) and in LoginFragment, including the reportRegisterEvent calls, and probably in other files I still need to check. A test should confirm that a null response still sends message 161 with the system-exception text, and that an unmapped code still falls back to resultString.